The splash screen handles load failures and slow loads badly. If the top titles or the default titles fail to load, the splash sits until the timeout fires instead of moving on. If the minimum splash time has passed, it can open the main screen before both loads are done. Opening a digital title from a deep link is also not counted as handled. The splash should wait for both loads (success or failure) or the timeout, and a handled deep link should count as handled.

Today `startMainActivity` checks elapsed time first. Once `SPLASH_MIN_DURATION` has passed, it calls `launchDeepLinkOrMainActivity` whether or not both title loads are done. Only before that point does it look at `mTopTitlesLoaded` and `mDefaultTitlesLoaded` to post `mainActivityRunnable`. So the first load to finish after the minimum time opens the app early. Failures are worse: `loadTitlesCb` sets `mTopTitlesLoaded` but calls `startMainActivity` only when the result map has no "error", and the default titles `onError` is empty. A failed load leaves the user waiting for `timeoutRunnable`. That runnable also goes through `startMainActivity`, so once that method returns early unless both flags are set, the timeout cannot force a launch it was meant to guarantee.

I'll make `startMainActivity` return early unless both flags are set, then launch at once or after the rest of the minimum duration. The timeout calls `launchDeepLinkOrMainActivity` directly, so it always gets out. Both failure paths call `startMainActivity` as well. This drops the error-map cast, which nothing else needs. I still need to check that the default titles `onError` path sets `mDefaultTitlesLoaded`; if not, the early return blocks it and only the timeout helps. I should also check that a timeout firing after a normal launch is cancelled or harmless, so the app doesn't launch twice. Separately, the digital product branch opens the title but leaves `wasSuccess` false, probably sending the user to the main screen as well, so I'll set it true. Tests should cover: either load failing still proceeds after the minimum time, one early load finishing never launches alone, the timeout always launches, and a digital deep link does not also open the main screen.